Several classes across the codebase, including the Rive accessibility composable in app.rive.v1.semantics, type their one-argument callbacks as an in-house interface, ChunkFunction, instead of Kotlin's standard one-argument function type. Those callbacks therefore do not interoperate cleanly with Kotlin code that expects the standard type. All of them should use Kotlin's standard one-argument function type consistently.

In AccessibilityKt, rememberAccessibilityEnabled remembers a disposable-effect lambda. The lambda captures the provider and the enabled$delegate state holder, and it is rebuilt when composer.changed() reports the provider invalidated or the slot is ComposerSlots.EMPTY. Right now that lambda is cast to ChunkFunction, both at creation and when it is read back from the remembered slot. The other classes in this group (the rethrow-error function references, the predicates, the case-dispatching functions, IdentityWrapper's inner field) are moving to kotlin.jvm.functions.Function1. This file has to follow, because a value stored as one type and read back as the other would fail its cast.

I swap the ChunkFunction import for Function1 and retype both casts. The lambda body, the MediaRouteUtils cast of scope, and the remember/invalidate logic stay as they are. I could keep ChunkFunction as an alias that extends Function1, but callers that pass these callbacks into Kotlin APIs would still need casts, so replacing it outright is cleaner. Any remaining ChunkFunction references elsewhere still need a search. A test should check that the remembered effect is the same instance across recompositions with an unchanged provider, and that it is a Function1.